The graphic preview no longer builds against the updated image-viewer dependency, because the double-click listener used on each preview image is unavailable. Double-tapping a preview image must still run the adapter's existing double-tap handling, without losing tap or long-press behaviour.

Right now `GraphicPreviewAdapter` sets three listeners on every bind: a view-tap listener, a long-click listener, and `setOnDoubleClickListener`, which calls `onItemDoubleTap()`. The double-click setter is probably what breaks after the dependency update, so that call no longer compiles. Other callbacks are also changing for the new versions, for example the `WebView` override elsewhere that now takes nullable parameters.

The view still accepts a standard `GestureDetector.OnDoubleTapListener`. I plan to pass one whose `onDoubleTap` calls `onItemDoubleTap()` and returns true, while `onSingleTapConfirmed` and `onDoubleTapEvent` return false. That keeps the handling in the adapter rather than in a subclass of the view. One thing needs a check: supplying our own double-tap listener probably replaces the view's built-in one. That could drop its double-tap zoom, and possibly the single-tap path that feeds `setOnViewTapListener`. A test should double-tap a page and check that `onItemDoubleTap` runs exactly once, then check that single taps still reach `onViewTap` and that long-press still works.